API model classes such as UserData mark their JSON keys with an annotation from an unclear package, unnamed.ApiFieldName. Gson, the JSON library in use, does not read that annotation, so fields whose names differ from the API keys are probably not being filled. Every model should map its API keys in a form Gson honours, keeping the same key names.

Right now UserData tags each field with @ApiFieldName, for example "SessionToken" on token and "MaxCostCashToDoorsValidate" on costCashValidate. Gson maps JSON keys to fields through its own com.google.gson.annotations.SerializedName. It probably ignores ApiFieldName and falls back to the Java field names. That works for nothing here: token never matches "SessionToken", and even userName differs from "UserName" by case. I will swap the import and each annotation for SerializedName and keep every key string exactly the same.

I am not adding a custom naming policy or a type adapter. A naming policy cannot cover keys that do not follow the field names, such as SessionToken for token. SerializedName is the standard per-field mechanism. The defaults stay as they are: "" and Ref.newNull(). The class comment also names the annotation, so I will update it.

The same swap has to happen in the Kotlin data classes and the Java models, including WareHouseType and WarehouseHolidays. In WareHouseType, SerializedName sits next to @PrimaryKey and @Required, and Realm should not be affected by it. Afterwards I need to search the project for any ApiFieldName that is left, and any reflection code that reads it. A test should deserialize a sample UserData JSON and check that token, city and costCashValidate are filled. It should also check that a missing City still leaves a null Ref rather than a null field.